The splash screen's combined app list (mainlist) gets duplicate entries. Every time a hot or account app is parsed, the whole list so far is appended again. Users then see the same promoted apps repeated. Each parsed app should appear in the combined list exactly once.

In HoldSplashActivity, each JSON entry for the hot and account lists is added to HotData or AllAppData, that list is shuffled, and then the entire list is appended to HoldAllCommonKeyPlace.mainlist. With two hot entries this adds 1 item after the first and 2 after the second. The account list does the same. The test fixture has 3 cross, 2 hot and 2 account entries, so mainlist ends up with 9 items where 7 are expected. I could append the whole list once after the loop instead. The simpler fix is to append only the model just parsed, which is what the cross entries already do. Their order may then differ from the shuffled HotData order, which seems acceptable.

The test should now assert that mainlist size is 7. The existing checks on the per-category names and on crossPlatformData stay as they are.